The employee tree's root listing breaks when an employee's direct and indirect subordinate lists are stored as empty strings, which is how install.jsp stores the administrator's. Code that reads these lists expects at least a leading comma. The employee response tests should cover this: a root query with such an employee present should still return the real roots and skip the empty one. Separately, the employee-limit test hides other tests' employees in a fragile way and restores them in a fragile way. It should put back exactly what it hid, even when there was nothing to hide.

The subordinate lists in emp_direct and emp_indirect are normally stored with a leading comma, and a bare "," means there are none. Readers such as getLogsMess test for exactly "," and otherwise call substring(1) and split. An empty string passes that check and then yields nothing useful, or worse. The administrator created by install.jsp has '' in both columns. I am loosening getLogsMess to require a length greater than 1, and I want the getRoots path pinned as well. So in the getRoots part of the test, before calling op=getRoots, I add an employee whose two columns are set to ''. The existing assertions must still hold: A appears with direct="1", and B and C do not. That proves the empty lists are tolerated and skipped, not counted or crashing. Whether the getRoots code itself needs the same length check still needs a look.

The limit test currently opens its own connection and collects every emp_id with emp_system=0 into a list. It then flips them all to emp_system=1 and restores them afterwards with an IN clause built from that list. There are two problems. First, 1 is a real value, so the restore has to rely on the remembered ids rather than the column. Second, if no such employees exist, String.join produces "IN ()", which is invalid SQL and fails in the finally block. A distinct marker value of 9, which the test reads as nothing but a placeholder, avoids both. The test hides with UPDATE … SET emp_system=9 WHERE emp_system=0 and restores with the inverse WHERE emp_system=9. That removes the manual Connection/ResultSet handling and the ArrayList and List imports.

The test should still check that saving is refused at the limit and that no row is written. It should also check that saving succeeds once the other employees are hidden, that the new employee can be deleted, and that every hidden row returns to 0 in the finally block.